The subscription search results screen has three problems. Dividers between rows are drawn for the wrong orientation of the vertical list. When a search request fails, the pull-to-refresh spinner keeps spinning. When a refresh returns no results, the rows from the previous search stay on screen and the empty view does not appear. The list should show proper row dividers, stop refreshing on failure, and clear itself on an empty refresh.

The RecyclerView uses a LinearLayoutManager, which lays rows out vertically by default. The DividerItemDecoration, though, is built with HORIZONTAL orientation, which does not give dividers between stacked rows. It should be VERTICAL to match the layout manager.

In the failure path, the code rolls back pageIndex, calls loadMoreFail on the adapter and shows a toast only when isAdded, but it never tells refreshLayout to stop. A failed pull-to-refresh therefore leaves the indicator running. I'll call finishRefresh there, guarded by a null check on refreshLayout because the view may already be gone. The call does not depend on getResources, so it should not sit inside the isAdded guard. In the success path, when pageIndex is 0 and the result is empty, the code sets the empty view and disables load more, but the old data stays in the adapter. With BaseQuickAdapter, the empty view probably only shows when the data list is empty, so I'll call setNewData(null) before setEmptyView. A test should check three things: a failed refresh ends the refresh state, an empty refresh after a non-empty one leaves zero items and shows the empty view, and rows are separated by dividers.